On the booking payment screen, every tap on the direct pay button sends another book_3 request. Impatient or repeated tapping can therefore submit the same booking several times. One tap should send one request. The button should only become usable again if that request fails.

Right now the click listener on booking_direct_pay_button starts a new CompleteBookingAsyncTask on every tap, and nothing prevents a second tap while the first request is in flight. I could track an "in progress" boolean, but disabling the button is simpler and shows the user that something is happening. So I disable it in onClick before executing the task. I leave it disabled after success, because the booking is then done.

The branch in onPostExecute that shows the "Please check Your net Connection!" toast has to re-enable the button, or the user gets stuck. I still need to check whether the other branch has its own failure paths that should also re-enable it. A test should pin down that a double tap sends a single book_3, that the failure branch makes the button tappable again, and that success leaves it disabled.